When one of our list screens has its view torn down, such as during back-stack navigation, its RecyclerView keeps holding the adapter. Because the fragment keeps the adapter, the old view hierarchy stays reachable and leaks. Each list screen should release the adapter when its view is destroyed.

In FavoriteEpisodeFragment, initListRecyclerView sets a LinearLayoutManager on binding.episodeList and assigns the fragment's adapter field. The adapter outlives the view, because the fragment instance survives on the back stack while its view is destroyed and recreated. The RecyclerView registers itself as an observer of the adapter, so the adapter ends up pointing back at the dead RecyclerView and everything attached to it. Detaching the adapter when the view goes away breaks that link. On the next onCreateView the same adapter is simply reattached.

I'll register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and set the adapter to null in onDestroy. I'm choosing this over overriding onDestroyView because the fix stays next to the setup code and doesn't depend on how a shared base class handles onDestroyView. That base class still needs a look. A new observer is created each time the view is created and dies with that view's lifecycle, so observers don't pile up. The same pattern goes into the other list fragments as well. A leak check that navigates away and back should show no retained RecyclerView, and the list should still render after returning.